Several activity pages built on the shared activity base class use older names for shared objects that the base class does not provide. One name is a forum-holder alias for the application object, and another is a short handle to the preferences singleton. These pages also need two further things. One is a per-page switch telling the login flow whether to open the post-login page, because registration opens the home page itself. The other is one more hook in the network-result chain, so a page can intercept a finished request before it reaches onDataResult. Without these, those pages cannot compile or behave correctly.

The base activity already keeps a set of legacy aliases that point at the same object. appGlobal, AppGlobal, app and AppHolder all receive appContext in the setup block, and the result callbacks pass down a fixed chain, onRequestSuccess to onHttpResponse to onRequestFinished to onDataResult. Some pages refer to a ForumHolder field, to a prefs field, and to an onRequestDone step, and none of these exist today. The login and registration pages also need to know whether a successful login should still open the after-login page.

I'm following the pattern the class already uses rather than renaming call sites in every page. ForumHolder joins the existing public alias declaration and the chained assignment, so it is the same appContext instance. prefs is declared next to the other handles and set from itemAdapter, which is already AppPreferences.getInstance for this activity. openAfterLoginPage is a protected boolean defaulting to true, so existing login behaviour stays the same, and the registration flow sets it to false when it opens the home page itself. The new onRequestDone slots between onRequestFinished and onDataResult. onRequestFinished now calls it, and it forwards to onDataResult. Subclasses that override onRequestFinished or onDataResult keep working, and one that overrides onRequestDone and calls super still reaches onDataResult.

One edge to keep in mind: a page that overrides onRequestDone without calling super stops the chain there, which is the same contract every other link already has. The aliases are assigned only in the setup block, so they are null before it runs, just like the existing ones. The whole chain of aliases is probably set again wherever the colour scheme is reloaded, and I should check that path covers the new aliases too.

The fragment base class gets a matching set of aliases and a result chain, BbsManager gains the sync call, and NameCardActivity moves to dataParser and logDebug. Those go together with this change. A test should check that ForumHolder is the same object as appContext, that prefs is the same object as itemAdapter, and that a result delivered through onResultReceived still reaches onDataResult by way of onRequestDone.